The activity-scoped view model shared by the decision wizard screens is called ToggleFeature. That name hides its real role: it holds shared wizard state, drives the step flow and carries the navigation event stream. It should carry a name that says it is the wizard's view model, so code using it reads clearly.

Right now ToggleFeature is the object every wizard screen gets through activityViewModels(). DispatchFunction's case 6 casts its receiver to ToggleFeature, calls getClass() so that a null receiver fails at that point, and then dispatches an ItemPicked event. StepCallback and EnableCallback keep it as their owner and emit step, enabled, disabled or updated events through it. The name describes one toggle and not the shared wizard state, so I am renaming the type to WizardViewModel and every local variable and field to match. This is a rename only. There are no behaviour changes, and the null-receiver dereference stays in place.

Every reference has to move in the same change: the imports and the case 6 cast here, StepCallback and EnableCallback, WizardBaseFragment (its property and getSharedViewModel), DecisionEditFragment, and the Destination doc comment. Other files that use the old name probably need a search too. No new test logic is needed beyond the existing suite compiling and passing with the same events emitted.